DistinctNotNullLiveData refers to its lifecycle and Kotlin function types through short, unclear names such as y, p, d() and n(). That makes it hard to read and keeps it from matching the public AndroidX and Kotlin APIs. It should use the standard names, with no change in behaviour.

Today the class extends a type named y and keeps its callback as a raw p. It seeds lastValue from source.d() when that value is non-null, without passing it on. It then registers a SourceObserver through n(source, ...). From how they are used, these are clearly MediatorLiveData, Function2, getValue() and addSource(). So I rename them to those and keep the control flow exactly as it is. I keep onDistinct as a raw Function2 rather than adding type parameters, because LiveDataKt builds this with a Function2<? super T, ? super T, Unit>, and tightening the generics here would spread into callers. A thin adapter keeping the old names is the other option, but it would only add indirection.

This only holds together if the neighbouring files move at the same time. SourceObserver has to become an Observer with onChanged, setValue and invoke. LiveDataKt has to use Intrinsics and Unit. The savedstate classes use the same p/z/i_2 names and need the same treatment. A test should pin down that a non-null initial source value is not emitted. For a source sequence of A, A, null, B, only B should reach observers, with onDistinct called once as (A, B). Nulls must leave lastValue unchanged.